The test camera screen misbehaves when the permission prompt does not grant the camera. If the user grants storage but refuses the camera, the screen still tries to set the camera up. If the prompt is dismissed and the result arrays come back empty, it can crash. In both cases it should leave the camera unset and show the "权限被禁用" toast. That way a later record tap does nothing and does not fail.

Today TestCameraActivity.onRequestPermissionsResult, for REQUEST_CODE_ADDRESS, reads grantResults[0] and grantResults[1] and calls initCamera only when both are granted. That has two problems. It indexes straight into the arrays, which are empty when the dialog is dismissed. It also relies on array positions instead of the camera grant that setup actually needs. The request asks for four permissions, so with storage granted and camera denied the first two slots can read as granted depending on order, and initCamera runs without the camera. I want the branch to ask ContextCompat.checkSelfPermission for Manifest.permission.CAMERA, the same check initPermission probably uses. That avoids guessing indices and copes with empty arrays. I'm also guarding manage.openCamera in initCamera: Camera.open throws when the camera is busy or refused. On a throw I show a toast, release the camera and clear manage, as onDestroy does, so the existing null check makes a record tap a no-op.

The test builds the activity and takes the last requested permissions from the shadow. It feeds request code 13 with granted, granted, denied, denied and asserts that manage stays null and that the latest toast is "权限被禁用". It then delivers empty arrays and asserts again that manage is null and nothing throws. That pins both the order-dependence and the dismissed-dialog case. This assumes REQUEST_CODE_ADDRESS is 13 and that the camera is not granted in the Robolectric setup, which I should confirm.